The in-memory test preferences only seed defaults for long and string settings. Any other typed setting starts as null, so tests using it break. Discover screen tests currently rely on a real disk-backed preference store because of this. Typed settings should start at their declared default.

Right now `MemoryPreferences.state` creates a `MutableStateFlow` for each preference the first time it is asked for. The initial value is the `defaultValue` when the preference is a `LongSetting` or a `StringSetting`, and null for anything else. That means a `TypedSetting` such as a layout or view-type choice starts out null, and the unchecked cast in the reader probably fails or returns nothing useful. This is why `DiscoverDestinationTest` builds a real `PreferenceDataStore`. I want that test to use `MemoryPreferences` instead, so no disk state leaks between runs.

The smallest fix is to extend the existing elvis chain with `(pref as? TypedSetting<*>)?.defaultValue`, following the same pattern. One edge case is that a legitimately null default falls through to null anyway, which does no harm. After the switch, the test should show the discover tabs and experiences, and the layout switch should work from the default view type.